The demo app's screens each spell out the same literal strings and numbers on their own. The shared-preferences file name "yuulinksdkdemo" is one. Others are the preference keys "username", "password", "loginUrl", "httpUrl" and "isTestEnv", intent extra names such as "mobilePhone", "valcode" and "oper_type", and the bare 0/1 checks against the SDK result's success code. A typo in any of these quietly breaks hand-offs between screens or loses saved credentials. The demo is meant to be read as sample code, and bare numbers hide what is being checked. Each of these values should be defined once and referred to by a meaningful name everywhere. Behavior must not change.

In the registration-finish screen, `processLogic` reads the phone number and validation code from the intent under the literal names "mobilePhone" and "valcode". It opens preferences with `getSharedPreferences("yuulinksdkdemo", 0)`. In the listener, `onUserLogin` starts `success` at 1 so that a null result counts as failure, and treats only 0 as success. `onRegisterUser` rejects anything whose `getSuccess()` is not 0. On success it writes the phone number under "username" and an empty string under "password". The same strings appear in the login, splash and change-phone screens. Those screens only cooperate because every copy happens to be spelled identically.

The cause is duplication rather than a bug. Nothing ties the writer of an extra or preference key to its reader, so a one-letter slip would compile fine and only show up as an empty field or a lost login. The 0 and 1 are the SDK's own success and failure codes. The comment "success starts at 1" explains that once, but the comparisons further down carry no meaning. I'll route the strings through one shared constants holder in the util package. The preference file name, the preference keys, the intent extra names and the oper-type values ("kickOff", "reLogin", "loginFail") will all live there. For the codes I'll use the `Result.SUCCESS` and `Result.FAILED` constants on the SDK's result type rather than defining local copies. That keeps the meaning owned by the type that returns it. I'll also replace the bare 0 mode with `Context.MODE_PRIVATE`, which needs the `Context` import.

The constants have to hold exactly the strings used today. Preferences already on a device are stored under "yuulinksdkdemo" with keys like "username" and "password", and a renamed value would make existing users appear logged out. Likewise `Result.SUCCESS` and `Result.FAILED` must be 0 and 1, and I need to confirm that in the SDK. The null-result path in `onUserLogin` must still fall through as failure. The valcode comment still holds: the edit field is prefilled but the request sends the field's text.

Every place that puts or reads these extras and keys has to move together, or a sender and receiver end up on different spellings. That covers the login screen's oper-type branches and server-URL reads, the splash screen's credential and URL reads and its login-success write, and the change-phone screen's extra read, its success check and its username write. The activity that launches this one with "mobilePhone" and "valcode" probably needs the same update, and I still need to check it.

A test should pin the constant values to the literal strings and to 0/1. It should also walk a registration from the previous step into this screen, checking that the phone and code arrive and that "username" ends up holding the phone with "password" blank in the same preference file.